The view holders in the gallery adapter still cast every findViewById result to TextView, ImageView, FrameLayout or CheckBox. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Clean them up here, matching the same cleanup across the other activities and views.

In HeaderHolder and the picture holder's constructor, each field is assigned through an explicit cast on findViewById: headerTxt, pictureThumbnail, overlayView and cb. The lookup is generic and takes its return type from the assignment target, so these casts do nothing. Lint probably flags them as redundant. I drop the casts and assign directly to the typed fields. I leave the click and long-click listeners, and the cb.setClickable(false) call that keeps the checkbox state tied to row clicks, as they are.

Behaviour stays the same, including any failure when a layout holds a view of a different class; the cast simply happens implicitly now. This depends on compiling against a support library and SDK where findViewById is generic, which the project probably already does; the build should confirm it. The same cleanup applies to the slider view, the folders list, the main activity, the browser activity and the detail dialog. A build plus a quick look at the gallery grid and its header rows is enough to check it.